The helper class that is meant to hold static string and map helpers has turned into a grab bag. Besides concatenation and status-to-name helpers, it loads achievements from the database, answers decoder queries, writes logs through ad-SDK internals and feeds values into a Compose inspection sequence. That ties a small utility to the database, media, Compose and several third-party SDKs. The achievement path also never delivers a list. The class should hold only the static string and map helpers, with names that say what they append, and nothing else.

Right now AchievementLoader implements ListCallback and DecoderInfoSource. Next to the static helpers it carries several unrelated pieces. setDpValue wraps a float in a Dp and hands it to a ValueElementSequence. logWithInt goes through the mbridge class af, and logWarning goes through bidmachine's media3 Log. loadAchievements reads from the painting database, and getDecoderInfos passes straight through to DecoderUtils.queryDecoders, letting its checked exception escape. None of this is string or map work, but it drags in imports from Compose, two ad SDKs, the database layer and the model package.

loadAchievements is also broken on its own terms. The first loop walks the AchievementInfo list and only calls getClass() on each entry, so achievements stays empty. The second loop walks that empty list and calls paintingIds.contains without using the result, so filtered stays empty too. The sorted copy is therefore always empty, and every call takes the reportError branch with "achievement list is empty". onNext is never reached. Fixing it here would mean more database and model code inside a string helper. I would rather take the method and both interfaces off this class. Whatever still needs an achievement list or a decoder lookup should get it from a type that actually owns that job. Nearby code is already moving from the homegrown callback and emitter wrappers to RxJava's SingleOnSubscribe, SingleEmitter and Observable. That makes a ResultSource.Emitter-based loader on a string helper class even more out of place.

The catch is every place that uses AchievementLoader as a ListCallback or a DecoderInfoSource, or that calls setDpValue, logWithInt or logWarning. Each of those still needs a look. Decoder callers can probably call DecoderUtils.queryDecoders directly and keep handling DecoderQueryException. The logging callers should move to the project's own logger rather than SDK internals. Any achievement consumer has to be wired to a real source, and it must not quietly depend on the old always-error behaviour.

I am also renaming appendThree to appendThreeStrings, so the name says it appends three strings rather than some mix of values. That breaks every caller at compile time, which is what I want: each call site must be updated, and the compiler finds them all. The other helpers stay as they are, including concat, the StringBuilder appenders and the status mapping that ends in "REGISTER_ERROR" for 5 and "null" otherwise. The class keeps the MaxAdFormat and HashMap imports it still uses, and the doc comment shrinks to match.

For tests, I want to pin down that appendThreeStrings appends its three arguments in order, s then s1 then s2. concat should still produce prefix, value, suffix in that order. The status mapping should still return "REGISTERED" and "REGISTER_ERROR" where it did, and "null" for unknown values. Beyond that, a full build is the real check: no remaining reference to the dropped methods or to AchievementLoader as either interface should compile.